The bobbing scale field has a different meaningless numbered name in each hurdle class: scale2 in Bus, scale3 in Car, scale4 in Turtle. That makes the shared pulse behaviour hard to recognise and easy to confuse. Give it one descriptive name in all three classes, with behaviour unchanged.

In Bus the field scale2 starts at 0.95 and moves toward targetScale by 0.01 per update through MathUtil.moveTowards. When it equals targetScale exactly, the target flips between 0.95 and 1.05, so the object pulses. Car does the same with scale3, and Car.draw uses scale3 to scale the stop image. Turtle does the same with scale4. The numbered suffixes say nothing and make the three copies look unrelated. I'm renaming all of them to bobScale. I'm not pulling the logic into a shared helper, because that would be a structural change beyond a rename.

This is a pure rename. Every read and write in update, the Car draw call, the Turtle constructor, and the comments that name the field all have to follow it. The exact float equality check stays as it is, since the comments say the flip depends on that exact match. The fields are private, so nothing outside these classes should break, though a quick search for stale names is still worthwhile. A test could check that the scale still oscillates between 0.95 and 1.05 after the rename.